Several Robolectric tests fake a UPnP discovery by building the same directdetect broadcast by hand: the action string, the uuid and location extras, and a LocalBroadcastManager send. The copies differ only in the context they pass. Tests should announce a device in one shared way, so a change to the discovery contract means one edit rather than many.

In DeviceListRefreshTest the speaker is announced by sending a LocalBroadcastManager broadcast on the application, with the action "com.draratro.songpal.foundation.upnp.directdetect" and the uuid and location extras spelled out inline. The same block appears in GroupSpeakers, DlnaPlayerControllerTest, HomeNetworkBrowseScreenTest, WifiSpeakerOnFoundation and MediaServerDiscoveryTest. Some of those pass the service and others the application as the context. LocalBroadcastManager.getInstance keys on the application context, so using RuntimeEnvironment.getApplication() everywhere should reach the same receivers.

StartFlow already collects shared test steps like idle and await, so I put a static announce(udn, location) there rather than writing a new helper class. The caller keeps the "uuid:" prefix, because the media-server tests add it themselves and the speaker UDNs probably already include it. Here I can replace the block with StartFlow.announce(speaker.getUdn(), speaker.descriptionUrl()) and drop the Intent and LocalBroadcastManager imports. The other test files need the StartFlow import where they don't already have it. The existing test checks this: the app must still pick up the multi-channel subscriptions after the announcement.